Several screens and helpers still go to the catch-all `BaseUtil` in the base module for a Gson instance, a date format, and int-to-byte conversion. The wanted outcome is that each of these callers uses the focused shared utility for that job, so that `BaseUtil` no longer carries these unrelated helpers.

In LightSelectActionActivity, `mGson` comes from `BaseUtil.buildGson()`. The same call appears in the curtain, center-control, sensor and light-condition activities, in BaseAddGroupActivity, in DeviceCmdBean.getAttributeList, in the back-press check of GroupOneExecuteActivity, and in ScheduleListVM. These instances serialize command lists, and some of that JSON goes to the server or is compared with other JSON. So the replacement has to be configured the same way as the old one. I want to confirm that `GsonUtils.builder()` from `com.bridedex.core.utils` matches `buildGson()` on settings such as null handling and naming. Otherwise the back-press comparisons and the saved commands could quietly change.

I am switching each call site to the focused utility rather than keeping a thin forwarder in `BaseUtil`, so the dependency really goes away. The other helpers move in the same spirit: the date format uses `TimeUtils.timeStampToString`, and the byte conversion uses `NumberUtil.int2byte`. A test should check that an attribute list survives a round trip through the new Gson, and that `int2byte` gives the same byte order as `intToByteArray` did.